The device-add tests each repeat the same long tap sequence: filling in the hotspot path's Wi-Fi form and submitting it, or picking an add method from the type list. That copy-pasted setup is noisy and breaks in many places when the flow changes. Each test should reach its screen in one readable step.

In ConnectWifiActivityV2Test, DeviceTestSupport.apForm stops at the ConnectWifiActivityV2 form. The test then casts the name and password fields to EditText, sets "HomeNet" and "homepass1", clicks dsc_add_wifi_select_btn, waits for a started activity and pulls out ConnectDeviceV2Activity. AddDeviceFailedV2ActivityTest repeats the same six lines. No caller does anything with the form except submit it, so I'll turn apForm into apSetup(wifi, hotspot, ssid, password). It fills and submits the form and returns the set-up screen. That beats keeping apForm and adding a second helper beside it.

Separately, apForm and the LAN, Bluetooth and QR tests all open the types list and click a RecyclerView position. I'll factor that into addMethod(position), which returns the types activity so callers can still call next() on it. I'll drop the imports that become unused, EditText and ConnectWifiActivityV2 here. The tests should still assert that the camera receives "homepass1".